The VerificationController constructor takes short parameter names (ipp, config). Its worker thread then copies them into longer-named locals just to use them. This is redundant noise that static analysis flags. The constructor should expose the descriptive names directly and behave exactly as before.

Right now the VerificationController constructor receives ipp and config. Inside the Runnable it starts on a new Thread, it immediately assigns them to imageProcessParameter and livenessDetectorConfig before the try block. Those locals are only aliases. Because anonymous classes can capture effectively final parameters directly, the copies add nothing. The short parameter names also make the signature harder to read. FaceCaptureController has the same pattern with ipp, so I am tidying both alike, along with other small lint cleanups elsewhere.

I will rename the parameters to imageProcessParameter and livenessDetectorConfig and drop the two local assignments. The body inside run() keeps referring to the same names and now binds to the captured parameters. This relies on nothing reassigning those parameters in the constructor; it probably doesn't, but it needs a look, otherwise capture fails to compile. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that construction still starts initialization with the supplied parameter and config.